The favourites query test class also holds a test about product lists. That test does not belong with favourites. It reads the product tables with raw SQL and hard-coded column names, and it calls the show methods without checking what they return. Separately, the transaction history test finds rows by searching for their text, so it never checks the order the list shows. The suite should test only what each class is about and pin the order the history list displays.

Today `productListsAreStoredPerSubgroupAndProvider` sits in `DbBeliBayarFavQueryTest`. It inserts rows through `DbProduct1Manager` and `DbProduct2Manager` and calls `showProductByInvoiceName(7)` and `showProductByProviderID("Indosat")`, then ignores what they return. Instead it queries `product_1` and `product_2` directly through a `Cursor`, filtering on `product_subgroup_id` and `provider_name`. So it checks the storage layout, not behaviour. It also has nothing to do with favourites. I will delete it and drop the `android.database.Cursor` import that only it used. `SQLiteDatabase` is still imported. I have not checked whether the rest of the class uses it, so I still need to look. Whether product storage needs a proper test somewhere else also still needs a look.

In `RiwayatTransaksiActivityTest`, `rowOf` scans every row for matching text. Any ordering therefore passes. I will remove it and assert fixed positions. The pending order is expected at row 0, with its print button disabled. The paid order is expected at row 1, and that row must show the order id, "201500" and "Bayar Lagi". In the date-filtered case, row 0 must show "Token PLN 50.000". This probably pins a newest-first order. I need to confirm that the fixture creates the orders in the sequence these positions assume. If it does not, the test will fail on ordering rather than content, which is what it should now detect.